This file's calls into the shared helper libraries use cryptic single-letter method names: KLog.j, ConvertUtils.n, Utils.r, Utils.l, ToastUtils.p, MyLinkMovementMethod.a() and ActivityManagerJumpImp.A().c. Nobody can tell what a call does without opening the library. The libraries now expose descriptive names, and other parts of the project are moving to them. I want the one-key login helper to use the readable names too, with no change in behaviour: the same logs, toasts, layout sizes, colours, drawables and navigation. Readable call sites matter because this login flow is fiddly and gets debugged often.

OneKeyLoginUtils wraps the one-key login SDK. It prefetches phone info with a 500 ms debounce, builds a UI config with a custom "other phone login" button, a label and a privacy overlay, and opens the auth page. It also handles the token login. Most helpers it touches are reached through names that say nothing. There are KLog.j for logging and ConvertUtils.n for dp-to-pixel margins. Utils.r and Utils.l fetch drawables and colours, and ToastUtils.p shows toasts. MyLinkMovementMethod.a() gets the movement method that makes the privacy spans tappable. ActivityManagerJumpImp.A().c(body) stores the refreshed user, and Utils.getContext() supplies the context for the theme config.

These are not defects in behaviour. The problem is that a reader sees ConvertUtils.n(386f) and has to trust the comment to know it is a dp value. The helpers now offer descriptive names, and the other callers being updated alongside use them. Those names are KLog.d, ConvertUtils.dp2px, Utils.getDrawable4, Utils.getColor3, ToastUtils.showShort, MyLinkMovementMethod.getInstance(), ActivityManagerJumpImp.getInstance().saveUser and Utils.getAppContext(). So the fix is to switch each call site to its named counterpart, one for one.

I could instead add local extension functions or private wrappers with readable names over the old ones. That would leave two vocabularies for the same helpers across the project. Other files are already calling the new names directly, so a local aliasing layer would only add indirection and drift. Calling the named API directly keeps this file consistent with ApiDisposableObserver, SetUpViewModel, LogOffViewModel and DownLoadUtils.

The main risk is that a mapping is wrong, so I am keeping the scope narrow. I only replace calls whose readable counterpart is the one the rest of the project is adopting. I leave NetworkUtils.L() and the SpanUtils builder calls such as .a() alone. Every literal stays as it is. That covers the dp values 48, 386, 44 and 126, the toast strings "当前网络异常" and "登录成功", and the log messages. The layout comments about 328 + 48 + 10 stay accurate. Both toast call sites map to showShort, as the toast calls in the other files do. The context for buildLoginUiConfig becomes getAppContext(), which the other files also use as the app context. Each log call moves to KLog.d, as the log calls elsewhere are converted. I am taking the library's mapping as given and not changing what is logged.

Nothing else in this file needs restructuring. The debounce timestamps, the (3, 0) check in actionListener, the 1000/1024 checks in loginPageStatusListner and the 1000/1011 checks in the openLoginAuth callback all stay untouched. The control flow in oneClickLogin also stays the same: save the user info, toast, refresh the user, then save the refreshed user only if the body is non-null. The other callers of these helpers across the project need the same renaming so the old names can eventually go. That work is going on in parallel.

What a test should pin down is mostly that nothing moved. The file must compile against the renamed helper API. The custom views must get the same pixel sizes for their margins and heights as before. The privacy text must stay clickable, which depends on the movement method still being set. Going offline must still show the same toast and route to the normal login page. After a successful login, the refreshed user must still be saved when refreshUser returns a body.